The doctor list on the hospital details screen is wired to helper classes whose names say "Hospital", namely HospitalInfoAdapter, HospitalListScrollListener and HospitalItemClickListener. Yet they only serve the list of doctors. That makes the screen hard to read and easy to confuse with hospital-list code. The helpers should carry names that say they belong to the doctor list. The list's behaviour must not change.

In HospitalDetails, the doctor list view gets a SimpleAdapter subclass, a scroll listener and an item click listener. The adapter's own doc comment already calls it a "Doctor list adapter". It binds the hdf_name, hdf_zhicheng, hdf_yyksname and hdf_shanchang fields into the hospital_doctor_row layout. Even so, the class is called HospitalInfoAdapter, and the listeners are HospitalListScrollListener and HospitalItemClickListener. Anyone reading this setup code would expect those to drive a list of hospitals. The fix is a pure rename: DoctorListAdapter, DoctorListScrollListener and DoctorItemClickListener. I keep their constructors, which take the HospitalDetails instance plus a ProgressBar or the SimpleAdapter arguments, and their bodies as they are.

I'm renaming rather than folding the classes into inner classes. The helpers are already package-private top-level classes that hold a reference back to details, and moving them would change more than the naming problem calls for. Each class file gets renamed with its class. In this activity, the doctorAdapter field type and the three constructor calls get updated. I still need to search the project for any other references to the old names, such as another screen that really lists hospitals, before I can be sure nothing else breaks. Since the behaviour stays the same, a successful build is the main check. A quick manual run should confirm that doctor rows still fill in, that scrolling still loads more with the footer progress, and that tapping a row still opens the doctor.